The comparison view test skips the user-facing path. It jumps straight into the compare action with a prepared file, so the file picker, where a user actually chooses the previously exported CSV and confirms it, is never tested. The test should drive comparison the way a user does, so that breakage in the picker flow is caught.

Right now the compare() helper in AppComparisonViewTest opens the NOTES detail view and calls ActionController.handleAction with ActionEvent.COMPARE_APP_EXCUTE, passing oldCsv directly. That means the test relies on the internal action dispatch and never exercises the dialog a user goes through. I want to open a FileSelectDialog on the host instead, in the mode that is probably meant for comparison (the true flag, which still needs a check against its constructor). Then I grab the latest AlertDialog from ShadowAlertDialog, look through its list adapter for the entry whose item equals oldCsv's file name, click it through the shadow, and press the positive button on the dialog that is newest after the click. That last dialog may be a new confirmation dialog or the same picker, so I fetch it again rather than reuse the picker reference.

One edge case: if no entry matches, nothing is clicked and the positive button probably fails or does nothing. So the tests that use compare() should still check the comparison result to catch that. With this approach the ActionController and ActionEvent imports are no longer needed, and ListAdapter is needed instead. Idling the main looper afterwards stays as it is.